The game list adapter does not compile against the current image-loading library and data-binding setup. It calls builder methods with unclear one-letter names, reaches into a non-public root field of the generated binding, and overrides the wrong cursor-binding hook. Game rows need to build, bind from the cursor, and load cover art with the intended placeholders, fail images and caching.

The per-row binding is declared as an override of bindViewHolder. That name probably clashes with RecyclerView.Adapter's own method and does not match the hook CursorRecyclerAdapter actually expects, which is bindCursor. The sibling adapters need the same rename, so I'll make it match theirs. The selected-state code sets the background through listBinding.mRoot, which is probably not accessible. The public getRoot() is already used on the line just above, so I'll use it here too.

The DisplayImageOptions chain calls .a, .b and .c. These are not the builder's public methods, so I map each one by its argument type and position. The drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading (the temporary drawable). The boolean calls become considerExifParams, cacheInMemory and cacheOnDisk. I keep the existing order and values, including considerExifParams(false) followed later by considerExifParams(true). The builder keeps the last value, so EXIF handling ends up on, the same as the other adapters.

Other things to update: the platform, genre and horizontal game adapters, the info dialog and the edit screen all need the same builder fixes, and the platform adapter also needs the same binding-accessor fix. The main check is that everything compiles. Beyond that, a check should confirm that a game row binds from a cursor, that a missing URI shows the error drawable, and that cover images are cached in memory and on disk.